When a contribution module is open in the main screen and the user presses back, the activity closes at once. The module never gets a chance to handle back itself, for example to step back inside its own pages. Back should go to the module first when one is showing.

Right now MainActivity builds a FrameLayout in onCreate, sets it as the content view and places the page's fragment in it. The layout lives only in a local variable. Back is not overridden, so the default behaviour finishes the activity whatever fragment is hosted. To route back, I need to find the current fragment in that container. So I'm moving the FrameLayout into a field. That keeps its generated id available, and I can look the fragment up with getFragmentManager().findFragmentById(content.getId()).

If the fragment is a ModContributeBaseFragment, I call its goBack() and let the module decide whether to leave. Any other fragment, or no fragment, falls through to super.onBackPressed(). I'm keying on the base class so every contribution style gets this without a per-class check. I still need to check that goBack() exists on ModContributeBaseFragment and really finishes the activity when the module has nothing to pop, or back becomes a dead end. A test should open the contribute sign, press back, and check that the module's goBack behaviour runs. It should also check that a non-contribution page still finishes on back.